The husen list screen, along with a few other screens, has identifiers with misspelled or meaningless names. The request code for the image-share screen is spelled "IMGAE" instead of "IMAGE". The scroll listener stores the adapter in a variable called layoutManager and stores the item count in one called lastVisibleItem. The network callback's result parameter is called result1. These names mislead readers about what the values hold. They should be renamed to match their contents, with no change in behaviour.

In HusenListActivity several names don't match what they hold. REQUESTCODE_HUSENIMGAESHARE is a typo of "image". It is defined once, passed to startActivityForResult, and matched again in the when branch inside onActivityResult. In onScrolled, the variable named layoutManager actually holds recyclerView.adapter, and lastVisibleItem holds that adapter's itemCount, which is not the last visible position. Someone reading the paging logic could easily think a layout manager query is happening. The Fuel responseString lambda names its third parameter result1, for no clear reason.

My plan is a pure rename. The constant becomes REQUESTCODE_HUSENIMAGESHARE, and I update both the call site and the when branch together so the request and result paths keep agreeing on the value 100. In the scroll listener I rename the variables to listAdapter and itemCount, and the lambda parameter becomes result. I'm keeping the scroll variables rather than deleting them, even if the count turns out not to be read further down. That keeps this change strictly about names. I'm not touching the canScrollVertically(1) / nowLoading / currentPage < totalPage logic. The extra key "husenBgDataList" stays as it is, because it is a contract with the share screen.

I'm doing the same kind of cleanup in neighbouring files. That covers p0 in the grid adapter, it1 in the photo capture, betChangedHeight, iconindex, d, and isCliced. Each is a local or member rename, so the places that need checking are every reference to it. The constant is public, so I still need to search the project for any other user of the old name. There is no behaviour to test beyond compiling. A quick manual check that the share result still applies the backgrounds, and that paging still loads more items, would confirm nothing shifted.